The call screen should close on its own once the current call is over. The finish-when-cleared effect is typed against an app-internal mutable state holder. It should accept the read-only Compose state the screen already observes from the call manager's state flow, so the check can be wired in.

FinishIfClearedJob is a suspend lambda that takes the CallActivity and a state holder, MutableState2. When it runs, it finishes the activity if the observed call state is null. It checks once per launch and does not keep watching. The Compose screen gets its state by calling collectAsState on CallManager's callStateAlias. That returns a plain androidx.compose.runtime.State, not a mutable holder, so the job's constructor and create() don't fit it. The job only reads the value, so the right type is the read-only State interface. I won't convert the value or wrap it in a mutable holder. I'll also give Function2 explicit type arguments so the cast to a suspend block in LaunchedEffect compiles cleanly.

The related StartCallJob moves its callState local to MutableStateFlow, which matches CallManager's flow. invokeSuspend should behave as before. A test should check that the activity finishes when the collected state turns null. It should also check that nothing happens while a call is present.